After a password change, tapping 重新登录 in the confirmation dialog on the profile screen closes the screen and opens the login screen twice: once from the button and once from the dialog's cancel handling. Login should open exactly once, whether the user taps 重新登录 or dismisses the dialog with the back key.

In MyProfileActivity, the password-changed dialog has a cancel listener, and the comment on it says cancelling closes the screen and opens login. The 重新登录 button's click handler calls myDialog.cancel(), which fires that listener. It then calls finish() and starts LoginActivity itself. So one tap launches login twice. The back key goes only through the cancel listener, which is why that path behaves. The fix is to make the button do nothing but cancel, so the listener is the single place that finishes and opens login. I'll reword the comment to say both paths end up there and open login once. Keeping the work in the button and dropping it from the listener would break the back-key path.

The test in ModifyPsdActivityTest used to check only the first started activity, so it never caught the duplicate. It now idles after the click, asserts the profile is finishing, drains every started intent and counts exactly one LoginActivity.